The screen code in this package calls a set of small helpers under short names such as jy0.o, o70.M, th3.A, kt.a, p72.e, s90.q and rn2.c. Today none of these resolve, so the package does not compile and the screens cannot be built. The calls cover layout node setters, Spacer, measure policies for Column, Row and Box, sp text sizes, mutable state, coroutine scopes, LaunchedEffect, colours, clipping, rounded shapes, collecting flows as state, and size modifiers. Each name should resolve to its Compose equivalent and behave the same way, so the existing screens compile and run without being rewritten.

Right now this file only bridges a handful of things: getValue and setValue on MutableState, an `a` on Composer.Companion that gives Composer.Empty, and an `a` on Modifier.Companion that gives the plain Modifier. The calling code also reaches for layout setters, Updater-style writes, Spacer, modifier materialization, measure policies, effects, flows and modifiers under names whose meaning is unclear. The code never defines those, so every such call fails to resolve. I want each of them to be a thin object or function that forwards to Compose.

The main difficulty is that the callers pass their composer by hand, as an np0 parameter, instead of being @Composable themselves. Spacer, collectAsState and the other real composables can't be called from there directly. The obvious route is to turn the callers into ordinary composables, but that means reworking every screen. I would rather add one bridge, composeWith. It wraps the composable call in a lambda, casts that lambda to (np0, Int) -> Unit, and invokes it with the given composer and 0 for the changed flags. This probably depends on the compiler lowering a composable lambda to that two-argument shape, so it needs checking against the Compose compiler version in use. The result comes back through a captured variable.

Several helpers write to the composer's slots by hand. o70.M copies Updater.set. It writes and applies the setter only when the composer is inserting or the remembered value differs. pw1.s on the Java side does the same for the integer key hash. p72.e stands in for LaunchedEffect. It checks `changed(key)` and replaces the remembered LaunchedBlock when the key changed or the slot is empty. That block starts its job in onRemembered, cancels any previous job first, and cancels again on onForgotten or onAbandoned. p72.m builds a RememberedScope whose Job is a child of the applier context's Job, so it is cancelled with its parent and also when the composition drops it. The edge cases are a key change, a first insertion, and a composition that is abandoned before it is remembered. All of them have to end with no job left running.

The rest are direct forwards. jy0 holds the four ComposeUiNode setters. th3.A materializes a modifier. kt, nf2 and kk give the Column, Row and Box policies. x80 turns Int and Double into sp, and na0.A calls mutableStateOf. lf3.d makes a Color from an ARGB Long, f41.u clips, and gf2.a makes a RoundedCornerShape in dp. s90 covers both collectAsState overloads. rn2 holds the size modifiers, with a field c for Modifier.fillMaxSize() next to a function c that extends a given modifier. Kotlin allows a property and a function to share a name.

Other pieces need to be in place alongside this. The file needs imports for clip, the layout size extensions, dp, sp, launch and collectAsState. LayoutInternals has to provide the setters, materialize and the policies. I also need to check that the type names np0, cn1, j20 and ro0 map onto Composer, MutableState, CoroutineScope and a suspend block as these signatures assume. The Java helper pw1.s must stay consistent with o70.M's compare-then-apply logic.

A test should check several things. composeWith should return the value of its block. o70.M should call the setter once on insert and not again for an equal value. A LaunchedBlock's job should start on remember and be cancelled on forget, and one that is replaced on a key change should not leave its old job running. RememberedScope should be cancelled when its parent Job is cancelled. Finally, the rn2, x80, gf2 and lf3 helpers should produce values equal to the Compose calls they wrap.